Several fields in GameCanvas have names that hide what they do. A counter-style name holds the current level number. Numbered names such as a second "animating" flag, a second start time and a second menu index say nothing about their role. A "bounce" byte actually tracks which screen is showing. Anyone reading the countdown, bobbing or fire-key logic has to reverse-engineer each field first. I want each of these fields named for its purpose, with the same names in every copy of GameCanvas, the comments brought in line, and no change in behaviour.

Right now `tickCounter` is a public static int. Another copy of the class shows what it really is: `resetState` sets it to activeSlot * 10 + cursorCol, and `loadLevel` uses it to index `levelPaths`. So it is a level index, not a tick count. `animating2` only gates the bob animation in `tick`, where `bobIndex` steps through `bobOffsets` and wraps back to 6. `startTime2` is the moment the aim phase ended. `tick` checks the countdown as now minus (startTime2 + totalPaused) minus pausedMillis against `timeLimit`, and paintBoard uses the same sum to show the seconds left. `animating3` is the guard the fire key sets so it does not fire twice. `bounceMode` is a screen code, and drawMessage mode 2 clears it once `++levelCounter` passes 18. `menuIndex2` probably picks among the editor actions ("添加", "删除", "完成").

The cause is plain: these names are placeholders. The code around them is correct, but every reader has to rediscover their meaning. Some copies already carry comments explaining these fields, for example the countdown note and the fire-key note. Adding more comments on top of bad names would still leave every use site misleading. I will rename them instead: `levelIndex`, `bobbing`, `countdownStart`, `fireCooldown`, `editorScreen` and `actionIndex`. In the other copies `currentRound` also becomes `pendingKey`, because `handleNavigation` and the level-select dispatch switch on it as a key code.

The renames have to match across all the GameCanvas copies. `levelIndex`, `editorScreen`, `gameMode` and the other public statics may be referenced from other classes by qualified name. I still need to search the project for `GameCanvas.tickCounter` and `GameCanvas.bounceMode` and update every hit, or the build breaks. Comments that name the old fields need updating too. That covers the drawMessage note about clearing the screen byte, the elapsed-time example in `tick`, the `levelPaths` note and the `bubbles` doc. A stale comment would be worse than the old name.

Edge cases are mostly about leaving behaviour alone. I am not touching `levelCounter`, `frameIndex2` or `lastIndex`, even though some of those names are also vague. Widening the scope would make the rename harder to review. The expressions keep the same operands and order, so the countdown arithmetic, the `>= (long) timeLimit` comparison and the `> 18` threshold stay exactly as they are.

A test should show that nothing moved. The level path chosen for activeSlot 1 and cursorCol 3 should still be index 13, "/dat/14.btb". The countdown should trip at 9500 with a start of 1000, totalPaused 500 and pausedMillis 0. The bob index should wrap back to 6 after the last offset. drawMessage mode 2 should still clear the screen byte on the call after the count reaches 18. Beyond that, a clean compile of every copy is the real check that no old name survives.